The workout plan model is called ElraLor throughout the code, an unclear name that hides what the type is: a plan definition. The plan type, its package, and the fields and parameters that hold it should carry the name PlanDefinition instead. That makes the workout-copy and AI-generator code readable without changing any behaviour.

CopyWorkoutFunction dispatches on an integer type. Type 0 reads the plan held by CopyWorkoutInteractor.CopyPlanAndActivitiesAndInsert. Type 1 casts its argument to the plan type, stores it on that inner class and returns it. Any other type goes down the activity-insert path, which first touches activityDataMapper. The only thing wrong is naming. The class imports ElraLor from the model package's elralor subpackage, and it reads and writes the inner class's elraLor property. The model, its factory, mapper, table, repository and copy function are being moved under a plandefinition package, so this file has to follow. I change the import, the cast in case 1, the property name in cases 0 and 1, and the comment that says what the cast requires.

I keep the dispatch logic and the ClassCastException on a wrong argument exactly as they are. The same rename has to land in CopyWorkoutInteractor, the list items and the AI generator interactor, and the other callers probably need a look too. A test should copy a plan and check that the stored copy comes back with its new localId.